In the video view holders, some parameter names no longer say what they hold. The private save helper takes a string called `from`, but that string is the kind of save wanted: bookmark or saved content. The `bind` override calls its argument `videoListData`, though it is a single `VideoItem`. Please rename these so readers aren't misled, with no change in behaviour.

In `CenterVideoViewHolder`, `saveVideo(from: String)` compares its argument, ignoring case, against the `bookmark_content` and `saved_content` string resources. On a match it builds a `Bookmark` or a `SavedContent` from `video`. Any other value stores nothing. The argument is a save-type selector, not an origin, so `from` points readers the wrong way. `bind(videoListData: VideoItem)` only reads `title` and `primaryVideo` from one item, so "list data" is misleading too.

I'll rename them to `type` and `item`. Changing only the names keeps this a pure readability change. Restructuring the string comparison into something like an enum is a larger change than the misleading names call for. `saveVideo` is private, so callers inside the class pass positionally and need no edit. `bind` is an override, so renaming its parameter is fine in Kotlin, though named-argument callers would probably get a warning or break; I should check that none exist. `FullVideoViewHolder` has the same names and should get the same rename for consistency. Tests only need to confirm that bookmark and saved-content saves and binding behave exactly as before.